The live-location map marker loads the owner's avatar through a layer of in-house image request wrappers: a custom request builder, a custom avatar transformation and a loader-engine cast. The same wrappers are being retired elsewhere in the app. This call site should load and circle-crop the avatar through the image library's own public request API, like the other avatar screens. Behaviour must stay the same: a small square software bitmap is cached for the marker, and a failed enqueue still counts as a failed download.

Right now the avatar prefetch computes a square size from density, clamped with `coerceInt` to 48..256. It then builds an `ImageRequestBuilder` by assigning public fields: data, `allowHardware = Boolean.FALSE`, a transformation list wrapped by `BaseOptions.toImmutableList`, and an `ImageCacheTarget`. It also calls `clearSizeResolvers`, then casts `DialogFactory.imageLoader(appContext)` to `ImageLoaderEngine` to enqueue. The cast and the field poking make this fragile. The other avatar loaders are moving to the library's own builder, so this is probably one of the last places that depends on the wrapper types.

I'll write the same request with `coil.request.ImageRequest.Builder`: `data(url)`, `size(size, size)`, `allowHardware(false)`, a `CircleCropTransformation` in place of `AvatarTransformation`, and the existing `ImageCacheTarget(url, url)`. I'll enqueue it on `coil.Coil.imageLoader(appContext)`, which avoids the cast entirely. An explicit `size` already fixes the dimensions, so the `clearSizeResolvers` call has no counterpart. I still need to confirm the cropped result matches the old transformation closely enough for the marker. The surrounding try/catch stays, so any throw still reaches `onAvatarLoaded(url, null)` and starts the 60 s cooldown. Hardware bitmaps stay off because the bitmap is drawn onto the map marker, and `loadAvatar` still returns null until the cache fills. The import of `ImageRequestBuilder` becomes unused and should go.

In the same file the bind code reads `prefs.sharedPreferences` for the "accuracy_circle" and "avatar_marker" flags. That field now appears to be called `prefs` on the preferences wrapper, so both reads need updating. I should check that class rather than assume. A test should confirm three things: the marker avatar arrives as a square, circle-cropped software bitmap within the clamped size; the cache target receives it under the URL key; and a forced enqueue failure still triggers the null callback.